The Lynx view delegate depends on a `LynxGeckoConfig` holder for three things: the Bullet Gecko settings, the layout-thread switch, and the schema URL for a channel. These values should come from the shared Lynx settings and URL helpers instead, so that every Lynx entry point reads one consistent source of configuration.

Today `LynxKitViewDelegate` calls `LynxGeckoConfig.geckoConfig()` to build the Bullet API context and `LynxGeckoConfig.isLayoutThreadEnabled()` to decide whether to create the `b_2` thread config. When the container loads, it passes `LynxGeckoConfig.buildSchema(channel)`. The settings file already keeps cached Lynx settings and Gecko getters, so I am adding top-level `geckoConfig()` there. It returns a map with `access_key`, `root_dir` and `base_url` taken from `getGeckoAccessKey`, `getGeckoRootDir` and `getGeckoBaseUrl`. I am also adding `isLayoutThreadEnabled()`, which returns `getLynxSettings().enableCreateViewAsync`. The delegate will call these directly.

For the load URL I will call `buildLynxUrl(channel)`, which lives in another file. I still need to check that it produces the same URL `buildSchema` did, and that the map keys match what Bullet expects. If the layout thread is disabled, `threadConfig` stays null as before. Whether `LynxGeckoConfig` can then be deleted depends on its other callers. A test should cover three things: `geckoConfig()` returns the three keys, the layout flag follows `enableCreateViewAsync`, and the URL for a given channel is unchanged.